On the contra voucher edit screen, two problems appear together. When the ledger lists are refreshed, everything the user has typed is overwritten with the original voucher values. Saving a second time can also reuse a stale cash-balance adjustment left over from the previous save. Typed input should survive the refresh, and each save should compute the adjustment fresh.

In the refresh path that rebuilds drbyAdapter from getDRTOForReceipt, the code calls setData() again. The existing comment admits that this replaces whatever the user typed with the values from the extra. So after the ledger lists are reloaded (probably on returning from adding a ledger), the user loses their edits. The adapters need rebuilding, but the form fields do not need repopulating, so I drop the setData() call and keep only the adapter refresh. I'll still check whether the spinners need the new adapters attached for the refreshed lists to actually show.

In isCashAccountDebit, neg is only assigned when the credit ledger is a cash account. Otherwise it keeps its earlier value. That value is 0 on the first save but stale after a save with a cash credit ledger. Resetting neg to 0.00f at the top of the method makes each call independent.

A test should check two things. First, edited fields survive the refresh. Second, a save with a cash credit ledger followed by one with a non-cash credit ledger leaves neg at 0.